The pediatric growth charts screen has two gaps. A height, weight or head circumference field that holds only a decimal point is accepted as filled in, so the entry slips past the required-field checks instead of getting the usual "missing" error. Also, choosing "add growth data" from the menu after cancelling the new-child dialog, before any child exists, is not handled safely. Both cases should be covered by tests: a lone "." should be treated as empty, and the menu action with no child should do nothing.

In PedChartsActivity, the calculate button's listener checks child_height, child_weight and child_head_circ with a plain isEmpty() on their text. A value of "." passes that check, and the later number parsing probably fails on it or stores nonsense. The menu_add_growth_data branch casts the selected spinner item to a child's data. A comment there says this cast only holds after setupActionBarForData has filled the spinner with PatientData items. Before that, the spinner holds the reference-chart labels, so with no child the cast is wrong and probably crashes.

For the first issue I'll treat a field as empty when its text, with every '.' stripped out, is empty. That keeps each existing error string and the order of the checks, and it leaves real values like "61" or "5.8" alone. Making the fields reject '.' in their input type would be heavier and would not cover pasted text. For the menu, the branch needs to confirm that a child's data is actually selected before casting, and return quietly if not. That part of the activity still needs a close look when I edit it.

In PedChartsActivityTest, inside the existing add-point flow, I'll first submit a height of "." and check that the height field shows ped_charts_popup_child_height_error. Then the valid point should still be stored. A separate test will open the charts, cancel the dialog, click menu_add_growth_data and idle. It should find no dialog showing and nothing written under secondaryProfile/p1. I'm pinning only the height case in the test, but the weight and head-circumference checks get the same treatment in the code.